The staged fades on the free-trial outcome and last-chance screens, covering the badge, titles, feature rows, checklist and CTA bar, currently use the fade helper's default duration, whatever that happens to be. I want every step to run for an explicit 500 ms so the reveal timing is fixed.

Right now each lambda, such as FadeInCtaBar, null-checks its bound view and then calls ViewUtils2.fadeIn(view, 0L, 1, null). That is the compiled form of calling a Kotlin function with its default argument: the mask 1 tells the synthetic method to ignore the 0L and use the default duration. So the real duration lives in the helper's default rather than at the call site, and it would change silently if that default moved. I'm switching these calls to ViewExtensionsKt.fadeIn(view, 500L), so the value is stated at each call.

The same pattern repeats in the outcome steps (highlight, titles, features, CTA bar) and the last-chance steps (title, checklist, CTA bar), and each one needs the same change and import. I need to check that ViewExtensionsKt.fadeIn accepts (View, long) and starts from the alpha 0 that populateTitle leaves. A test should assert that each view reaches full alpha with a 500 ms duration.